The remove-friend path in the nearby friend suggestions adapter makes a second copy of the person only so the server callback can use it. This duplicate name makes the code harder to read and easy to mix up. Drop the extra copy and have the callback use the person directly, with behaviour unchanged.

Right now the method marks the person as STATE_ADDING_FRIEND, then sets up two final aliases, member for friend and person1 for person, before calling Api.Friends.removeFriend. Inside the anonymous ServerResponse, onSuccess puts person1 back to STATE_FRIEND_NOT_ADDED, and onFailure shows a toast using person1.getName() and restores STATE_FRIEND_ADDED. Both then call notifyDataSetChanged. The person1 alias is probably a leftover from before effectively-final capture: anonymous classes can read person as long as it is never reassigned. It is already used as the stateMap key just above the call with no sign of reassignment. I will still check the rest of the method, since any later assignment would break the build.

I replace each use of person1 with person and delete the declaration. I leave the member alias alone, because this cleanup is only about the person copy. The map key is the same object either way, so stateMap lookups and the toast text do not change. There is no new behaviour to test, but existing coverage should still confirm that success leaves the checkbox unchecked and failure rechecks it with the "Could not remove ... as a friend" message.